Creating a new spreadsheet names it something like "New Spreadsheet1.xlsx", and no file exists yet. Today loading any file that cannot be read returns null, so the viewer has nothing to show and simply finishes. The same happens for a file that exists but is not an OLE2 compound file. Instead, a missing or non-OLE2 file should produce an empty book that still carries the file's name, so the new spreadsheet opens under its title. A genuinely broken .xls, one that is OLE2 but has a bad workbook stream, should still fail to load. The tests need to reflect this.

Right now the test failedLoadReturnsNull writes "not a workbook" into text.xls and expects load to return null for it. It also expects null for a path that does not exist. Those two cases are what stop the new-spreadsheet flow, because a freshly created "New Spreadsheet1.xlsx" has no file behind it. BiffImportFilter is getting two early exits, both returning false instead of throwing. One is a FileNotFoundException from context.openInputStream(). The other is a FileMagic check that the binary is not OLE2. In both cases the bound book stays empty. The load path probably keeps a book whose filter returned false, so load should now give back a book rather than null.

The test needs to change meaning rather than just flip an assertion. I want the non-OLE2 file to look like what a user would actually hit, so I'll name it Budget1.xlsx and start its bytes with "PK". For both that file and the missing "New Spreadsheet1.xlsx", I'll assert that DocumentContextHolder.get(book).getFileName() returns the name. That pins down that the context was bound to the right file and not only that something non-null came back. The old CalcViewerActivityTest case that expected a missing file to finish the activity no longer holds, so it goes. A preview test covers the new-spreadsheet title instead.

The null path still matters: real read errors must not turn into empty books. To keep that covered, I'll build an OLE2 file whose "Book" stream starts with a valid BOF record (0x0809). It then has a FORMAT header (0x041E) that claims 10 bytes but supplies only one. That passes the magic check and then fails during parsing, so load should still be null.

Both the BIFF7 test and this one need to wrap records in a POIFS "Book" document. So I'll pull that into a small helper taking the record bytes and a file name. The existing format-table test's file writing and assertion then shrink to one line that calls the helper.